Robolectric tests need to call suspending app code that posts work to the main thread, such as the source and speaker fetches and the web pack update check. Run from a test, that code waits forever, because nothing runs the paused main looper. These tests need a way to run that code to completion.

Under Robolectric the test body runs on the main thread, and the main looper is paused. Calling runBlocking there holds that thread. If the code resumes on Dispatchers.Main, or calls back through a Handler post (PackStore.check looks like this), the posted work never runs and the call hangs. A plain runBlocking still does for Endpoints.refresh, LibraryUpdate.fetch and Albums.fetch in the new tests, so those probably never touch the main thread. Sources.fetch, Speakers.fetch and the pack check need another approach.

I will put a small helper next to StandIn, since the test files already import from that package. It starts the block with async on Dispatchers.IO. While the block is not done, the test thread keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between rounds, so it acts as the app's main thread. The wait gives up after 60 seconds, fails with "timed out" instead of hanging the build, and returns the result with job.await(). I prefer this to switching the looper mode globally, because it leaves the other tests alone. The tests should check that a fetch which resumes on Main actually completes and returns its value, and that the pack check's callback result comes back.